When proxy credentials are configured, the JVM-wide default authenticator returns them for every authentication request, so any server that asks for a login receives the proxy's username and password. Only the proxy's own requests should get these credentials. Other servers should get none.

Today `setAuthProxy` stores a `PasswordAuthentication` and installs a default `Authenticator`. Its `getPasswordAuthentication` returns `passwordAuth` every time and never looks at who is asking. That authenticator is process-wide, so a plain HTTP server that answers with a challenge gets the same user and password as the proxy. The fix is to return `passwordAuth` only when `getRequestorType()` is `RequestorType.PROXY` and to return null otherwise. Null means "no credentials", so a server challenge then fails the usual way. I could also compare the requesting host and port with the configured proxy address. That is more fragile, though, because of hostname versus address forms, and the requestor type already says what I need. I also need to update the comment above the authenticator so it describes the narrower behaviour.

In the existing `PassProxyTest` case, which sets the `http.proxy*` properties, I want to pin down both sides. The first check is that `Authenticator.requestPasswordAuthentication` with `RequestorType.PROXY` gives back "utente". The second is that a `RequestorType.SERVER` request for another host returns null. The default authenticator stays installed after the `finally` block clears the properties. Other tests that rely on `Authenticator.getDefault` probably need a look.